In SocialProfileAllSpacesUiListFetchUseCase, the branch that builds the all-spaces UI list puts the list into a local variable and then returns that variable as its last line. The extra variable adds nothing. The branch should read more cleanly, and what it returns must stay exactly the same.

Inside the if/else, the first branch builds a listOf<BaseViewModel> holding the header UiModel. It also holds either the joined items or the SocialProfileAllSpacesEmptyJoinedItemUiModel. That list goes into spaceUiList, and spaceUiList is then named on its own as the branch's final expression. In Kotlin the last expression of a branch is already its value, so the name only repeats the list. I'll make the listOf call itself the branch's final expression.

This is a cleanup only. The element order, the header arguments and the empty-state fallback all stay as they are. The else branch, which has the comment about reusing a non-empty cache unless forceFetch is set, stays untouched. It's probably worth a later look, but it's outside this task. No other code needs to change. Any existing test on this use case should pass unchanged: the list should still be the header followed by either the joined items or the single empty-joined model, for both the own-profile and lurker views.